The alarm receiver and the game activity use local names that say nothing about their role, such as intent2, mHandler2, bmd5 and the misspelled statudcode. Anyone reading this code has to work out what each one holds. Rename them to say what they are for, with no change in behaviour.

In AlarmBroadCastReceiver, the PendingIntent built from notificationIntent is called intent2. The name suggests a second Intent, but it is the content intent that setLatestEventInfo attaches to the notification. I'm renaming it contentIntent to match that role. The request code, FLAG_UPDATE_CURRENT and the notify(id, noti) call all stay as they are, so the comment about id doubling as request code and notification id still holds. In game, mHandler2 only resets isExit after the delayed message, so it becomes mExitResetHandler and its single sendEmptyMessageDelayed call site changes with it. The MD5 digest local bmd5 becomes md5, and the callback parameter statudcode becomes statuscode.

I'm renaming rather than restructuring because each name is local or package-private, and the change should stay purely cosmetic. I still need to search the project for any other references to mHandler2. No new test is needed. A build is enough to confirm nothing still points at the old names.